The help system needs a simple way to open a help page from code, given only its help info. Today there is no single entry point that takes a help info object and shows its page in the user's web browser. The page should open in the desktop's default browser when one is available. When the help path is not a URL, or the desktop cannot open a browser, the missing help should be logged rather than fail or interrupt the user.

HelpManager already tracks help components and their IDs through registerHelpComponent. I want a static helper that takes a HelpInfo and opens the page. HelpInfo exposes getURL, which I expect returns null when the stored path is not a real URL, and getURLPath, which holds the raw path. I'll use java.awt.Desktop to browse rather than launching a platform command myself. Before browsing, I'll check Desktop.isDesktopSupported and that the BROWSE action is supported, because headless or stripped-down desktops don't offer it. If the URL is null or browsing isn't possible, I'll log at info level with the path so the missing help can still be traced. Browsing needs a URI, so I call url.toURI, which can throw URISyntaxException, and browse can throw IOException. I'll catch any Exception and log it at debug level through log4j's LogManager, so a failed attempt never reaches the caller.

The method is static so that callers elsewhere can use it without getting hold of a manager instance. The other changes in this set probably come to call it. That is worth a check. A test should pin down that a null URL logs the path and throws nothing, and that a desktop without BROWSE support does the same. Exceptions from browsing should be swallowed as well. The browse call itself is hard to test without a real desktop.